The activities in this app still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView, Button, EditText, TextView, Toolbar or CardView. The project now compiles against an SDK where findViewById is generic and infers the view type from the target, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups carry no explicit casts across the activities, with each view still bound to the same ID and app behaviour exactly as before.

In instarepost_1's onCreate, every view is fetched with a cast. That includes the unitads container used for the Start.io banner and for the Facebook AdView, and the block that assigns guide, imageShow, playericon, userprofilei, the save, repost, copyCaption and paste buttons, editText, textview, userprofilen, cardviewtextview, framelayout and screenframe. The casts are left over from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so each cast repeats information the compiler already has. Where the target is a field, the field's declared type drives the inference. Those declarations sit above this block and probably already carry the right types, which is worth a quick look.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or another lookup mechanism, because that would touch layouts and is a far larger change than cleaning up redundancy. The same cleanup has to go through instaapi, whatsappapi and MainActivity. There, some results are passed straight into BannerAds.loadBanner rather than assigned. Without a cast, the type comes from the parameter, so it depends on what loadBanner declares. If it is overloaded on container type, inference could become ambiguous, so its signature needs a check. Local variables such as linear, adContainer, linearL and toolbar keep their explicit declared types, so inference is straightforward for them.

Behaviour should not change at all. A mismatched layout type would still fail at runtime with a ClassCastException where the value is used, much as the old explicit cast failed. The try/catch around the ad containers keeps the same coverage. No new test is really needed. A successful build, plus launching each activity to confirm the views bind and the banners attach to unitads, is enough to pin down that nothing regressed.